The alarm receiver's notification code uses misleading names. In showNotification, the parameter called context holds the message text, mContext holds the Android Context, and status holds the destination that decides which screen opens. onReceive also declares a local named context that is never used. Anyone reading or changing this code can easily pass the wrong argument or misread the logic. I want the names to say what each value is. The behaviour must stay exactly the same: the same notification text, title, sound and target screen, and the same replace-in-place notification.

Today onReceive checks for the "android.alarm.demo.action" action. It reads the "msg" extra into a local String named context and never uses that local. It then calls showNotification with the msg extra again, the fixed title "集团号簿", the receiver's Context (named mContext), and the "towhere" extra. Inside showNotification, the String context becomes the ticker and the content text. mContext is used for the NotificationManager, the builder, the intent class and the PendingIntent. status picks AllNotes when it equals "note" and CalTaskActivity otherwise. The NotificationManager is held in a variable called notification, and the intent is called intent_add.

The cause is plain naming. A String called context sits next to a real Context called mContext, which invites swapped arguments. "status" is wrong for a value that really picks a target screen. I'll rename the parameters to message, title, context and target. The Context becomes context in both methods, matching the Android convention. The manager variable becomes manager and the intent becomes intent. I'll drop the dead local in onReceive. That removal is also what frees the name context for the Context parameter, because otherwise the two would clash. I'm not changing how the target is compared or guarding against null. The existing comment already notes that a null "towhere" throws, and a behaviour change doesn't belong in a rename.

The argument order of showNotification stays the same: message, title, context, target. Any other callers therefore still compile and pass values in the same positions. I should still search the project for other callers to confirm they pass the message first and the Context third, since the old names may have confused someone there. Nothing else in the method changes. The notification id stays 1, so each new alarm replaces the one already shown. The sound, the launcher category, the flags and the PendingIntent request code 0 all stay as they are. The same kind of rename is going on in the adapters and activities around this file, so this fits that cleanup.

A test should pin down that nothing observable changes. With "towhere" set to "note", the PendingIntent targets AllNotes. With any other value, it targets CalTaskActivity. The msg extra appears as both the ticker and the content text, and the title is "集团号簿". A second alarm replaces the first notification under id 1. An intent with a different action posts nothing.